The default-argument helper preferredImageUrl$default in ContentHelpersKt still reaches the fallback ratio and image key through the Companion accessors of AspectRatio and ImageSize. Those types now expose their defaults as singleton objects, so the helper has to resolve them that way again. Callers that omit the ratio or key should keep getting the 1x1 ratio and thumbnail size.

Today preferredImageUrl$default checks two bits of the mask. Bit 1 selects AspectRatio.Companion.getRatio1x1() in place of the given ratio, and bit 2 selects ImageSize.Companion.getThumbnailSize() in place of the given key. It then delegates to preferredImageUrl. The surrounding code is being moved onto new library types: Apollo's Optional, arrow's Either, and the kotlinx immutable collections. AspectRatio and ImageSize probably now declare their defaults on an object with an INSTANCE field rather than a companion. If so, the Companion references no longer resolve. The fix is to point both fallbacks at INSTANCE. I keep the mask bits, their order and the delegate call unchanged, so only where the defaults come from changes.

I still need to check that AspectRatio.INSTANCE and ImageSize.INSTANCE really expose getRatio1x1 and getThumbnailSize. I also need to look for other call sites that use the old Companion form. A test should call the default helper with mask 0, 1, 2 and 3. It should confirm that explicit arguments pass through unchanged and that each set bit substitutes the 1x1 ratio or the thumbnail key.